NgnSipService carries a layer of alias methods that only forward to the real PS-to-PS handover calls. Two of them, isEnabled and isPaused, hide unRegister and deRegister behind misleading names. Callers should use the real handover methods directly so the service's API reads honestly.

In CallControl, the hold/resume path picks up the handover session through NgnSipService.getHandoverSessionId() when handoverCallConnected is set and no session was found. The hang-up path calls NgnSipService.stopHandover() whenever psHoStarted is true, even if no session exists for the id. Both are one-line wrappers around getPStoPSHOSessionId and hangupPStoPSHOOngoingCall. I could rename the wrappers instead, but they add nothing, and the misnamed isEnabled/isPaused overrides make it worse. So I'm removing the whole alias block and pointing each caller at the real method, which keeps behaviour the same.

Other callers move too: CallModeler goes to getAvSessionIdAfterHO and HandoverUtil to preparePStoPSHandout. Anything that relied on isEnabled, isPaused or initialize() as aliases still needs checking, and the EngineInit import becomes unused. Tests should confirm that hang-up during psHoStarted still ends the ongoing PS-to-PS handover call, and that hold/resume after handover resolves the PS-to-PS session id.